The chapter screen for a downloaded manga shows the wrong rows. Each row should show one of that manga's chapters, but it is filled from the global list of downloads. Titles, page counts, progress and taps can therefore belong to the wrong item, and the list can be out of step with its own data. Live progress updates and select-all have the same problem. A chapter with too many failures also shows as paused during live updates but as failed on a full redraw. Rows, updates and actions should all use the manga's own chapter list and agree on status.

Right now DlChAdapter is built over a list of DownloadTask, but getView ignores that and reads `activity.downloadManager.getDownloads().get(position)`. That is the global list of manga downloads, not this comic's chapters. The comment above that line already says the row must stay index-aligned with the adapter data, and it isn't. Rows can show another item's key and page counts, or go out of range when the two lists differ in length. The same global lookup appears in DlChProgressUpdater, DlChItemClickListener (which opens a chapter by position) and DlChActionModeCallback's select-all loop. The fix is to read from the comic's own task list everywhere. Keeping a second index map back into the global list would only hide the mismatch.

The "loading" test keys on `activity.currentPosition`, while PauseResumeClickListener passes `downloadKey` and calls `showDownloadState` where the rest calls `updateStatus`. I want one index, `comicItemIndex`, that says which comic this screen is, passed to DownloadManager.isPosition along with the row. I also want one status setter, `updateStatusView`, used by the adapter, the updater and the pause/resume listener. The updater's stale-request check compares against that same index.

The adapter shows FAILED for too many failures, but the updater shows PAUSED. I'll make the updater report FAILED so a live update matches a redraw. On the activity side, the field declarations, the renamed open-chapter and delete handlers, and the null check in the delete branch (now on `comic`) all still need a look so that everything compiles. A test should build a comic whose task count differs from the global downloads list and check that row N shows chapter N's key and pages. It should also check that select-all picks exactly the comic's task count, and that a chapter with too many failures shows FAILED in both the adapter and the updater.